The export-mode reload check and the background work scheduling in CropSelection still rely on the older helpers, ExportSettings.getExportMode and the BackgroundTask executor wrapper. Other files now read the saved export mode from ImageSettings and schedule work through TaskResult. This class should use the same ones, so export-mode handling and threading stay consistent across the app.

In execute, CropSelection reads the current export mode from ExportSettings.getExportMode() and compares it with the mode stored in primary to decide whether to reload. For any kind other than 8, it runs a TaskWork on BackgroundTask.BACKGROUND and chains a TaskCompletion back to the ErrorListener on BackgroundTask.MAIN. Neighbouring classes such as MultiCallback and SignaturePreviewActivity already use TaskResult.call with BACKGROUND_EXECUTOR and continueWith on UI_THREAD_EXECUTOR. AppHelperHub's hasItems now takes a TaskResult. Keeping a second task wrapper here splits the threading model, so I am moving this call site to the same API rather than bridging the two types.

The behaviour should stay the same: the work still runs off the main thread and the listener is still notified on the UI thread. Kind 8 still goes straight to BillingAction.start. For the mode, I switch to ImageSettings.getSavedExportMode(). I still need to check that it returns the same persisted value the old getter did, so the reload comparison and the CUSTOM_Q path don't change. A test should check that a changed export mode triggers a reload and that TaskCompletion runs on the UI executor.